The import/export dialog has methods whose names describe account and device registration, which has nothing to do with what they do. openCreateAccount actually warns that the target folder is unusable, and registerDevice actually loads a raster image. Readers get misled, and the same wrong names also turn up in other dialogs. The methods should carry names that say what they really do, with no change in behaviour.

In JDlgImportExport, when the content directory does not exist or is not readable and writable, the code calls openCreateAccount. That method reads the ImpExp_errNotFound string and colours targetFolderText red, so it is an error display for the folder. The image branch calls registerDevice(String). That method splits the raster path at its last '.' into a base path and an extension, and it returns true when the activity may close at once. So neither name fits. The same kind of unrelated registration and account names appear in JDlgCloudChat and JDlgPickRoadOpz, so this is a sweep across several dialogs, not a single-file fix.

I am renaming them to showFolderError and loadRaster. Both are protected, so I probably need to check for subclasses or overrides before renaming. A name clash in the chat dialog also needs care: its registerDevice is a date formatter and becomes formatMsgTime, which is unrelated to the raster loader here. I also update the comments that mention the old names, such as the note that showImportFolder re-enables the controls the error path disabled, and the note that loadRaster decides whether to close. Behaviour must stay identical, so the check is mostly that it compiles. Any test of the missing-folder path and the image import path should still pass without edits.